Leaving the disallowed-apps screen before its app list finishes loading wipes the saved set of disallowed apps, even though the user could not change anything yet. Apps whose label is not a plain String are also dropped from the list. The saved set should survive an early exit, and every app with internet permission should appear.

Right now onDestroy always calls removeAllDisallow and then inserts listAppDisallow. The list is filled in the background by the loader task, so if the activity closes before the loader has read the stored set, listAppDisallow is still empty. The rewrite then clears the database. Since the user never saw any rows, nothing they did could justify that. The fix is to do the rewrite only once mPackages is non-empty, which means the apps have been shown. Clearing the list after that point is still a real choice the user made, so an empty listAppDisallow must keep clearing the store.

I could instead track a separate "loaded" flag. But mPackages already reflects whether rows exist, and I'm reusing that. Separately, `getApplicationLabel(...) as String` throws on a non-String CharSequence, and the catch then drops that package. Calling toString() keeps those apps in the list.

The test should save one disallowed package. It should then block the async executor so the loader never runs, and create and destroy the activity. Finally it should assert that the stored list is unchanged.